Our Glide request builder subclass cannot be used with the normal Glide API. It extends the raw builder type, and its overrides have short names whose meaning is unclear, such as A, F, M, N and k. Calls like load, placeholder, centerCrop or thumbnail therefore either fail to compile or fall back to the plain builder type, so chains stop returning our subclass. We want a builder that overrides Glide's public, generically typed methods, so that every chained call keeps returning our builder with its transcode type. This should line up with the matching options and request-manager classes.

Today the class extends RequestBuilder with no type argument, and its constructor takes a raw Class. Every override except clone uses a name that says nothing, like A, E, c, L, M, N, P, S or I_2. The parameter types come from packages named b3, j3, r2, s2 and u2, and the return types are a mix of a_2, RequestBuilder and Object. Only a few of them return GlideRequestBuilder<TranscodeType>. So even where the cast works at runtime, the static type a caller sees is often the base type, and the subclass is lost partway through a chain. Callers elsewhere have to use the same unclear names. That blocks moving the activity code over to Glide's normal calls such as with, downloadOnly, load and into.

The cause is that the class is written against unclear method names, not against Glide's public RequestBuilder and BaseRequestOptions API. The fix is to make the class generic over TranscodeType and pass it on to RequestBuilder<TranscodeType>. Each override should then have its public name and typed signature: transform and optionalTransform taking Transformation<Bitmap>, addListener and listener taking RequestListener<TranscodeType>, the load overloads for Uri, File, Object and String, thumbnail, apply, diskCacheStrategy, error, placeholder, decode, dontAnimate, downsample, lock, the optional crop and fit variants, override, dontTransform, the set method that takes Option<Y> and Y, signature, skipMemoryCache and theme. Each one returns GlideRequestBuilder<TranscodeType>. I keep the pattern the class comment describes: call super and narrow the result by casting. I don't re-implement anything, because re-implementing would copy Glide's internals and could drift from them.

A few cases need care. The old A and p both called D, one with true and one with false. That is the split between a required and an optional transformation, so A becomes transform and p becomes optionalTransform, and the comments need to keep stating the difference. The old q registered an option for one fixed class through C with false. The closest public form is the generic optionalTransform(Class<Y>, Transformation<Y>), which registers for one resource class without going through the general set path. The old k set the field t on itself and returned this without calling the superclass. The replacement, lock, calls super.lock(). That still returns the same instance without copying, but Glide now owns the flag. clone used to declare CloneNotSupportedException and return Object through I_2. It becomes a covariant clone with no checked exception that goes through RequestBuilder.clone, so the copy keeps its type. The old a had no @Override. Its replacement, apply, does override, so a signature mismatch would now fail to compile.

For the File, Object and String loads, I call super.load with the matching overload. Before, they all called Q, so the comment should still say they share one model path and differ only in argument type.

Other code has to change with this. GlideRequestOptions needs the same treatment: it should extend RequestOptions and use the public names, so that apply(BaseRequestOptions<?>) and the shared option methods agree. GlideRequestManager should override as(Class<ResourceType>) to build a GlideRequestBuilder<ResourceType> from its glide and context fields, and narrow asBitmap, asDrawable and the rest. Call sites that used the old names, such as the file save path in ImageDetailsActivity, need moving to Glide.with, downloadOnly, load and into. Other users of these classes probably need a look as well.

Tests should pin down the following. Every chained call from a manager-created builder returns a GlideRequestBuilder with the same transcode type. clone returns a distinct GlideRequestBuilder. lock returns the same instance. transform and optionalTransform keep their required and optional behaviour apart. Each load overload reaches the model that was passed in.